The test helper for waiting on conditions is called `Idle`. The name suggests a check that the looper is idle, but what it really does is wait until a described condition holds. That misleads anyone reading or writing the Robolectric tests. Rename the helper so that every `Idle.until(...)` call in the suite reads as what it is: waiting for something to become true.

In this file, `Anchor.openPreLive` and `startOnScreen` call `Idle.until` with a description and a condition: the live page's view existing, the preview being ready, the console fragment on screen, and the anchor's chat showing up in the heartbeat from the backend. The helper's job is to wait until a predicate holds, with a label for the failure message. Other test helpers and frameworks use "idle" for draining the main looper, so the current name points readers the wrong way.

I'll rename the class to `Await` and keep the method name `until` and its signature unchanged. That way every call site changes by one token and the waiting, labels and lambdas stay the same. Keeping `until` on a renamed class also keeps the edit mechanical, where a rename of the method (say, to `Idle.waitUntil`) would not. The `Idle` class in `cn.zenrevik.test` has to become `Await`, and every test that imports `cn.zenrevik.test.Idle` needs its import updated. This includes AudioMixPopupTest, PkPopupWindowTest and the other tests. Since behaviour doesn't change, no new test is needed: the existing suite compiling and passing is the check.